The record repeat/edit screen, and the records list fragment that goes with it, have compiler and lint warnings from redundant casts and an import that is no longer needed. The warnings bury real problems in the build output. They should go away without any change to behaviour, so that the warning list only shows issues that matter.

In RecordRepeatOrEditActivity, the contact-step handler casts the result of findViewById(R.id.prev) to ImageButton only so it can call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and ImageButton is imported only for that cast. In the employee loop that works out minimal_price, record_price is cast to double before it is assigned. That cast looks redundant, which probably means record_price is already a double. I should check its declared type, because if it were narrower the conversion would still happen implicitly. Either way, dropping the cast leaves the comparison and assignment the same.

I am keeping the Button cast on R.id.done, because setText needs it. In RecordsListFragment, the explicit ViewDataBinding type argument and the cast to FragmentRecordsListBinding can go, since the type can be inferred from the declared type of viewBinding. Its ViewDataBinding import then becomes unused as well. Nothing here changes runtime behaviour, so no new test is needed. A clean build with fewer warnings, plus a check that the prev button still hides on the contact step, is enough.